The family group detail screen code is being brought in line with renamed layout types. The layout config and constraint-reference types now go by FamilyGroupDetailLayout and FamilyGroupDetailConstraintReferences. The panel size helpers now take parameters called selector and swipeable. Until the content class that chooses between the permission screen and the sliding panel uses the new names, it will not build. It should behave exactly as before: the same permission-or-panel choice, and the same medium and expanded panel sizes.

Right now PermissionOrPanelContent holds the layout as FamilyGroupDetailLayoutConfig and the sibling references as FamilyGroupDetailConstraintRefs. When it builds the panel, it calls panelSize with mediumSize and expandSize, taking each from layout.panel.selectSize(sizeName = ...) with the keys "panelMedium" and "panelExpand". It passes layout.panel.swipeable as isSwipeable. The layoutconfig package now exposes FamilyGroupDetailLayout and FamilyGroupDetailConstraintReferences instead. Its siblings PanelLinkConstraint, PanelLinkConstraintFallback and MapRectConstraint already take those types. FamilyGroupDetailConstraintContent now builds a FamilyGroupDetailConstraintReferences and hands it, together with the layout, to this class. It constructs PermissionOrPanelContent directly and calls invoke(). That means this class's constructor types must match, or the call site won't compile.

The fix is to keep the class's shape and swap in the new names. I'll change the two imports and the two constructor parameter types. The named arguments are where mistakes could happen. selectSize now takes selector rather than sizeName, and panelSize now takes swipeable rather than isSwipeable. I'm keeping named arguments rather than moving to positional ones. That way the medium and expand sizes can't get swapped without anyone noticing. The string keys "panelMedium" and "panelExpand" stay exactly the same, because they identify entries in the layout config, not Kotlin names. The field name constraintRefs can stay as it is, since only its type changes.

Nothing in behaviour should move. needShowRequestPermissionScreen still decides which content is shown. I should probably look for other callers of the old parameter names on panelSize or selectSize in widgetkit users. A compile of the module is the main check. A UI test could confirm that the panel still reaches its medium and expanded sizes, that it is still swipeable when the config says so, and that the permission screen appears when requested.